SendLove requests break when the JSON payload contains characters that have meaning in a query string, such as &, =, + or spaces, or any non-ASCII text. The json parameter has to reach the server intact, so the payload needs proper escaping.

Right now SendLoveEncoder builds the API params by appending restCallCmd.toJson() directly after "&json=". The JSON is raw. Any & or = inside a string value splits the parameter. A + or space is probably read as something else by the server's form decoder. Non-ASCII text, like names or messages, isn't encoded in a defined way. So the server probably sees a truncated or corrupted json value.

I'll pass the JSON through URLEncoder.encode with UTF-8, which escapes reserved characters, spaces and multibyte text consistently. Only the value gets encoded, not the "&json=" prefix, which still has to act as a separator. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than change the method's signature.

A test should check that a payload containing &, =, +, spaces and non-ASCII characters produces an apiParams value that decodes back to exactly the JSON from toJson. It should also confirm the prefix stays unencoded. Whether other encoders append raw JSON the same way still needs a look.